The screens that handle API responses and dialog results name the same callback parameters differently: code/t/flag, requestCode/total, actionId/BackCount, and so on. In AppealActivity, the dialog result flag is called isCancel even though a true value lets the photo handling go ahead. This makes the handlers hard to read and easy to misread. Each callback's parameters should have one clear, consistent set of names across all screens, with no change in behaviour.

In AppealActivity, the appeal ResponseCallback overrides onSuccess(int code, Object t, int flag) and casts t to BaseInfo. onFailure takes (int code, String error, Throwable throwable). The dialog callback a(int which, boolean isCancel) runs its switch on which only when isCancel is true. So the name says the opposite of how the value is used, and a reader could think the photo branch runs on cancel. Other screens use yet other names for the same slots (requestCode/total, actionId/BackCount, method), so the meaning of the first and third integers has to be guessed each time.

I'll rename rather than touch the interface. Java overrides ignore parameter names, so renaming inside each anonymous subclass changes nothing at runtime, and changing the signature isn't needed. The first integer becomes statusCode and the third becomes status everywhere, the payload in AppealActivity becomes result, and the boolean becomes confirmed. Every use in the method bodies has to follow, for example the BaseInfo cast in AppealActivity. The other ResponseCallback users and the other implementers of a(int, boolean), such as SureOtherIdActivity, get the same treatment. The check is that the code compiles and the appeal flow behaves as before: n() runs first on both success and failure, the message shows on success, and appeal_fail shows on failure.